On Android 13 and later, the storage read permission is never granted. Choosing Download from a document row's options menu in My Documents should still download the document. This needs a regression test covering that flow: a signed-in user uploads a document, opens the row's Download action, and the document ends up enqueued with the system DownloadManager, with no dependence on the permission.

The existing test in this class opens the row's options popup and checks that Preview launches MyDocumentsPdfImageActivity. Nothing covers Download. On Android 13 the read external storage permission is never granted, so a download path that gates on that permission quietly does nothing. I want a test that pins the user-visible outcome rather than the internal permission logic. The Download item probably routes through MyDocumentsPdfImageActivity too, though that still needs a look. So the test captures the next started activity from MyDocumentsActivity and builds that activity with the same intent. It then asserts that the shadow DownloadManager has exactly one request.

The setup mirrors the preview test. I sign in and write a small PDF file to the cache directory. I upload it through AccountDetailsApiProxy.uploadDocumentFile under "cheque" and wait for the row text containing the file name before clicking iv_options. I then fire the download menu item through ShadowPopupMenu. Counting requests, instead of checking a toast or permission dialog, keeps the test valid whichever SDK level Robolectric runs at. It also catches both a missing download and a duplicate one. The test only needs one new import, DownloadManager.